The circular tooltip view imports threetenbp's Instant under the alias InstantSource. That name is misleading, because InstantSource reads like a clock abstraction rather than a point in time. Anyone reading the touch-blocking logic has to stop and work out what the alias refers to. The view should refer to the type by its real name so the code is clearer, with no change in behaviour.

Right now CircularTooltipView imports org.threeten.bp.Instant as InstantSource. It uses that alias in three places, each calling now().toEpochMilli(). The first initialises ignoreTouchUntil. The second, in updateIgnoreTouchTime, sets ignoreTouchUntil to the current time plus regardingDuration plus AnimationDuration. The third, in onTouchEvent, consumes touches while the current time is still before ignoreTouchUntil. The alias only renames the type and adds no behaviour. But InstantSource suggests an injectable clock, which this code does not have. A reader may wrongly assume the time can be faked in tests.

My fix is to drop the alias, import Instant directly and update the three call sites. Every call site still ends in toEpochMilli() on the current instant, so timing, comparisons and the extra blocking window stay exactly as they are. I could take the name as a hint and introduce a real clock source to make the timing testable. That would be a larger change than a readability cleanup, so I am leaving it out. I still need to confirm that nothing else in this file names an InstantSource, so the build does not break. Other files may carry the same alias and are worth a look. Since behaviour does not change, existing tests for touch blocking should pass unchanged, and no new test is needed.